Several broker onboarding screens misbehave. On the nominee update screen, choosing "Yes" shows two "Add nominee" buttons, one under the other. The dialog that confirms a saved NSE FATCA squeezes its OK button and cuts off its word. When a broker resumes Priya's second, pending BSE account, saving her details with an ARN chosen shows her details again with the ARN unchosen instead of moving on. The nominees she adds should belong to that account. Each of these should work and be covered by tests that fail if it breaks again.

On the nominee update screen, ticking "Yes" shows the nominee section, and today two "Add nominee" buttons appear there, one below the other. The test currently taps `btnAddNominee`. Since two buttons show, the layout probably has that button and `btnAddNomineeLimit` both visible at once. The fix should leave one visible. I'll have the test read the screen's texts and require exactly one "Add nominee". Both nominee additions will then go through `btnAddNomineeLimit`: the first tap, and the second through `InvestorOnboardingTest.bseNominee`. If the fix keeps the other button instead, those ids must swap. Which button is the intended one still needs a look in the layout and the activity.

For the FATCA saved dialog, the current test only checks that the message is wider than half the FATCA window. The OK button is squeezed and its word cut, so the dialog's layout is probably sized too tightly around it. Asserting on a screenshot would not catch this. Instead the test will check the three views in the dialog's window: `right_icon`, the message, and the OK button under the `request_withdraw` id. Each must be shown, have a global visible rect matching its full height, and end within the window's height. OK must be at least its minimum height and tall enough for its text layout plus padding. The same fit check applies to the message. The test will then tap OK and confirm the dialog closes and the FATCA screen finishes, so a layout fix can't quietly break the button's action.

The larger problem is resuming Priya's second BSE account, profile 412. It is seeded as pending at its documents and has no nominee of its own. Choosing ARN-123456 in `spinnerState` and tapping `btnAction` currently shows her details again with the ARN unchosen, where it should open the address step. Probably the save on resume either drops the chosen ARN or reloads the details from the server and rebinds the spinner before advancing. I need to trace that path in the activity and its details fragment. The new test restarts the stub server so it starts from the seeded state, searches "priya", opens row 412, and waits for `AccountOpeningFragment`.

From the address step the test fills occupation, address, pincode and city and picks Maharashtra, then reaches `NomineeFragment`. With the three-nominee option chosen, "add third nominee" appears. `btnBack` and `btnNext` must be on screen, reachable and non-empty with real height. A three-nominee form is long, so the buttons could end up pushed off or collapsed, and I want that covered. Switching to two nominees, the test adds Sita Sharma (60%) and Hari Sharma (40%) through the same BSE nominee form and expects both percentages to show.

Saving must reach `BankStepPage`. The stub store's nominees owned by C1002 must then include both names with `profileId` "412". Priya has more than one account, so a nominee saved without the account's id, or under her first profile, would pass a looser check. Tying each nominee to profile 412 is the edge this test has to catch. Screenshots at the address step, both nominee views and the bank step help review but assert nothing.

Alongside this, the MFU KRA test gains a check for the politically-exposed answer. The step should tick "Not applicable" to match her KRA answer, not "related to". After saving with a place of birth, it should pass "NA" as `pep` in the `fatcaArray` handed to `DocSubmitActivity`. That test now declares `throws Exception` for the JSON parsing. It belongs to the same round of onboarding fixes and should stay consistent with the BSE nominee helper that both test classes share.